Two problems come from the multi-callback handler. Cart callbacks report the wrong value as the cart name, taken from the wrong response field. The URL-tracking event in the later handler is built but never dispatched, so it never reaches analytics. Both should report correct, delivered data.

In the cart branch, the handler reads the cart name from `response?.a` as a nullable String. The item list comes from `response?.g`, and its size gives the count. Field `a` is the wrong one for the name. The name is meant to live in `d`, so I read `response?.d` with the same nullable cast. A null response still gives a null name, as before. The field names are unclear, so I should check the response type's declaration to confirm that `d` holds the cart name. A test should feed a response with distinct `a` and `d` values and assert the name comes from `d`.

In the later handler, `eventRecorder` gets a "params" entry and the URL stripped of its query string via `q2_2.D`. After that nothing completes or sends the event, so it is silently dropped. I add `eventRecorder.complete()` then `send()` right after the URL is recorded. This keeps it ahead of `handler.syncing = false`, matching the comment that the reset happens after the event. A test should verify the event is sent exactly once, with the query-free URL.